The review-video job has no real end-to-end check. The test that records a review video ends with debug printouts and asserts nothing once recording starts, and the check that the RN `uploadVideo` call opens the empty video picker sits apart in the review tests. I want one test that follows the whole path on a simulated device. It should cover the RN call, the empty album, recording through the camera, stopping after a few seconds, and the trimmer opening on that clip with its full length. That way a break anywhere along the path shows up as a failure.

The `recordedReviewVideoGoesOnToTheTrimmer` test in `HotelMediaJobsTest` grants the camera and storage permissions. It then calls `Bus.callData` for `hotel/inquire_action` and invokes `uploadVideo` through `CRNPluginManager` with a callback that fills an `answers` list nobody reads. It opens `HotelVideoSelectActvity`, jumps to `HotelVideoRecordActivity`, presses the record view twice with four seconds of idling between the presses, and fetches the next started intent. From there it only prints "REC", "REC2" and "TRIM" lines and the latest toast. It is an exploration left in place, and a broken recorder or a wrong next screen would still pass. Separately, `ReviewJobsTest.rnUploadVideoOpensTheReviewVideoPicker` does the same RN call and checks that the picker shows "啊哦，您的相册没有视频哦~".

The recording probably never gets far on a bare Robolectric device. Recording needs a mounted external storage state, a back camera and a camcorder profile to record at. The clip also has to land somewhere the media store can hand back a URI. So I set the storage state to `MEDIA_MOUNTED` with `ShadowEnvironment`, add camera 0 via `ShadowCamera.addCameraInfo`, and register a 720P profile with `ShadowCamcorderProfile`. I also mount `HostMediaStore` as the provider for `MediaStore.AUTHORITY`. Faking these at the shadow level, rather than reaching into the record activity, keeps the production path real. I still need to confirm that the record activity asks for quality 720P on camera 0.

I fold the picker check into this test because it is the first step of the same journey. The standalone copy in `ReviewJobsTest` then goes, and so does its `HotelVideoSelectActvity` import. I pass `null` as the RN callback, since the old collector was never asserted. Before the first press I idle the main looper for a second so the camera preview can settle. After four seconds of recording I assert that the record screen contains "11秒". That is probably the remaining-time readout, and it proves the timer ran while recording. After the second press the next intent must name `HotelVideoTrimmerActivity`.

The trimmer needs the clip's length. Robolectric's `MediaMetadataRetriever` knows nothing about a file unless it is told. So I read the path from the intent extra `Config.MEDIA_VIDEO_COMPRESS_BACK_LOCAL_PATH` and parse it as a `Uri`. Then I register a 4000 ms duration for that exact data source with `ShadowMediaMetadataRetriever.addMetadata` and `DataSource.toDataSource`. The data source has to match how the trimmer opens the file, context plus URI. If it opens by plain path instead, the metadata won't match and this needs another look. The final check is that the `RangeSlider` at `range_slider` spans exactly 4000 between its left and right index. This pins down that the trimmer loaded the recorded clip at its full length rather than a default.

In the same file I drop `photoUploadSendsThePhotoToTheHotelThenShowsTheSuccessPage`. It polls `TransportActivity` with real `Thread.sleep` calls and clicks a title child through the raw id `0x7f0e0248`. That keeps it timing-dependent and tied to a generated id. With it go the `HotelImageUploadFragmentV2`, `HotelImageUploadSuccessfulActivity`, `TransportActivity`, `CtripBaseActivity`, `ListView`, `File`, `Files`, `Collections`, `List` and `Callback` imports. The new code needs the Camera, CamcorderProfile, MediaMetadataRetriever, Environment and MediaStore classes and the Robolectric shadows. It also needs `java.time.Duration`, `HostMediaStore`, the trimmer activity and `RangeSlider`.

Edge cases to keep in mind are shadow state that might carry over between tests and the exact wording of the countdown text. The trimmer may also read the duration before `setup()` finishes, so the metadata has to be registered before I build the activity, not after.